Casting an ability by name with /bliss use skips the rules that clicking follows. It works in disabled worlds, while abilities are toggled off, and without the gem held in the offhand. A command cast should be refused under the same conditions as a click cast, with the same feedback, so the command is no longer a way around those rules.

Today the disabled-world check, the toggle check and the offhand check are written out twice in Gem: once in the right-click handler and once in the earlier handler that returns false before it. Each check sends its message only if config.shouldSendFeedback allows it, and the first one that fails returns false. The name-based path in AbilityManager loops over gem.getAbilities(). On a case-insensitive name match it calls ability.tryActivate() directly, so none of these checks run for /bliss use.

I'll move the three checks into one public final method on Gem, keeping their order and messages. Both click handlers will call it, and AbilityManager will call it before tryActivate. This removes the duplication and stops the paths from drifting apart again. Copying the checks into AbilityManager would create a third copy. Putting them inside tryActivate could probably also gate activations that don't come from a player's cast, so I'd rather gate at the callers. The check runs only once a name matches, so an unknown ability name behaves as before. Because it runs before tryActivate, a refused cast should not start a cooldown; that is worth confirming. Tests should run /bliss use in a disabled world, with abilities toggled off, and with no gem in the offhand. Each should return false, send only the first relevant message, and not activate. A case where all checks pass should still activate.